When saving a downloaded ad icon bitmap to disk, the output stream stays open if compressing or flushing throws an IOException. That leaks file handles on repeated failures and can leave the file locked or half-written. The stream should always be closed, whether or not writing succeeds.

Right now the save routine in AnsyRequestIconAds creates the parent directories and the file if needed, opens a FileOutputStream, calls bm.compress with PNG, then flushes and closes by hand. If compress or flush throws, control jumps to the IOException catch that logs "保存失败" and close is never called. The stream leaks until the finalizer runs. For an ad loader that may fetch many icons, that is a real resource drain.

I'll wrap the stream in try-with-resources so it closes on every path, and keep the existing catch for logging. A finally block with a null check and a nested try around close would also work, but it is noisier for the same result. Any exception close itself throws is still an IOException, so the outer handler still reports the failure. A test should force compress or flush to fail and check that the stream is closed and the failure is logged. The normal path should still write the PNG and log "保存成功". Other file writes elsewhere in the project probably deserve the same look.